The force-control helpers in the debug GUI reach straight into the platform deployment utilities to list a project's deployment targets, and read a job's link directly from the force job item. The debug GUI should get this information only through the debug logic layer, so it stops depending on deployment internals while forcing and variable matching keep working exactly as they do now.

In ForceControlUtils, the task-collection method asserts that the SSP device service is registered. It then walks every deployment target from DeploymentUtilities.getAllDeploymentTargets(pasProject), down through its resources and tasks. The matching method takes jobItem.getLink() and keeps every watched variable, nested ones included, whose non-null link equals it. I want both lookups to go through the debug logic layer instead. DeploymentUtilities becomes DebugLogicUtilities, which now also carries findTask and getDeviceDeployedTo. The job link comes from ForceControlLogicUtilities.getLink. That keeps the GUI bound to one facade, and the logic side can change how links and targets are resolved without touching the views. I am not copying the deployment logic into the GUI, because that would repeat it across ForceUtils, the label provider and the dialog.

The same swap has to happen in ForceUtils, ForceListLabelProvider, ForceListDialog, AddVariable and ConfigureFilters. I still need to check whether the DeploymentUtilities import becomes unused in each of them. The existing null guards stay as they are: a job with no link matches nothing, and a variable with no link is skipped. A test should pin three things: the facade returns the same targets as before, a null link from the helper gives an empty match list, and equal links still match.